The filter-data callback in the design-case interactor checks the response status against a hard-coded "success" literal. The accepted status value should come from one shared definition tied to the common result type, so every response check agrees and a future change touches one place.

Right now the `onResponse` handler for `FilterResult` treats the response as successful only when `"success".equals(result.status)`. Otherwise, including when the status is null, it calls `onFilterDataFailed`. The literal is repeated inline, and the activity side has a similar habit of spelling out keys like "page_index" instead of using `KEY_PAGE_INDEX`. I want the status string defined once on `BaseResult`, which is probably the parent of the result entities. That is where it belongs semantically. A constant local to this interactor would not be shared with other response handlers.

I keep the comparison constant-first, so a null status still falls through to failure instead of throwing. The exact-match semantics stay the same too: no case folding, no trimming. I need to import `BaseResult` here, and I should probably check the `AnliListResult` path and other interactors for the same literal. A test should pin down that "success" invokes the success callback, and that null or any other value invokes the failure callback.